When a reply quotes a name that contains an ordinary emoji such as 😀 (U+1F600), the mention text does not put the expected spaces around the emoji. Only private-use surrogate characters get that treatment. Every surrogate-pair character in a replied-to name should be padded the same way, so that mentions render consistently.

Right now the surrogate-pair detection in UnicodeTextUtils looks only for HIGH_PRIVATE_USE_SURROGATES, which is U+DB80 to U+DBFF. Its comment says that block is the whole high-surrogate range. It isn't. Ordinary emoji like U+1F600 are encoded with a high surrogate in HIGH_SURROGATES (U+D800–U+DB7F), so padSurrogatePairsWithDot passes them through unpadded. I'll widen the condition to accept either block and fix the Japanese comment so it states the full U+D800–U+DBFF range. The same check appears twice in the class, and both places need the change. The i + 1 bounds check and the LOW_SURROGATES test on the next char stay as they are.

I could have switched to Character.isHighSurrogate. Matching the existing block comparison keeps the change minimal and consistent with getHighSurrogateBlock. The test should pin "taro😀" becoming "taro 😀 ". It should also cover a name that starts with the emoji: "😀" alone comes out as ". 😀 ", with the leading dot.